UserEntity overrides equals (same pin, ip and port) but still inherits the identity hash, so two equal users get different hash codes. Hash-based collections such as HashSet or HashMap keys then fail to deduplicate or find them. Equal users should hash equally.

UserEntity.equals treats two entries as equal when pin matches null-safely and ip and port match, while hashCode is still the one from Object. That breaks the equals/hashCode contract. Any HashSet, HashMap key or contains lookup keeps duplicates of what equals says is the same user, or misses it outright. The fix is a hashCode built from exactly the same three fields, no more. Adding img or other fields would make equal objects hash differently. I combine them with the usual 31-multiplier scheme. I treat a null pin as 0, mirroring the null-safe pin comparison. I also guard ip against null even though equals dereferences it, so hashing never throws on a partly filled entity.

I'll extend the javadoc to say the hash follows the same fields. RecentChatEntity has the same gap and gets a sid-based hash alongside this. A test should check that two entities with equal pin, ip and port (including both pins null) give the same hashCode and collapse to one element in a HashSet. It should also check that hashCode on an entity with a null ip does not throw.